Every form screen spells out its own combination of Android input-type flags for fields such as names, phones, passwords, email and notes. The combinations already vary in flag order and are easy to get wrong. Each kind of field should behave the same everywhere, defined in one place, so screens stop carrying this detail.

Right now BookScreen builds its notes field with TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_CLASS_TEXT OR'd together inline. VisaScreen and ApplyScreen use the same three flags for their notes and message fields, only in a different order. Name, phone, number, email and password fields are also assembled by hand on each screen. So each screen imports InputType only to rebuild a handful of recurring presets. I'll give Ui a named constant for each kind of field: T_TEXT, T_MULTI, T_NAME, T_PHONE, T_NUMBER, T_EMAIL and T_PASSWORD. Ui.Field already takes the int, so callers just pass the constant and the Field API does not change.

Each constant has to carry exactly the flags its call sites use today, so keyboard behaviour stays the same. For example, T_MULTI is text class plus sentence caps plus multi-line, and T_PASSWORD is text class plus the password variation. After switching a screen over I'll drop its InputType import and check for any leftover use. Lines(3) is still chained separately on the multi-line fields. A check should confirm each constant matches the value it replaces.